On the themed landing screen, navigation events and campaign theme updates are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, or when data is reloaded, observers pile up. The same update or navigation can then be handled several times, or handled against a view that no longer exists. Each event and update should reach the current view exactly once.

Right now initNavigation observes viewModel.navigationEvents with `this`, the fragment, as owner. loadData attaches a fresh CampaignModelObserver to whatever getThemeConfig returns, again owned by the fragment. It stores that LiveData in previousCampaignModelLiveData but never uses the stored value to detach anything. A fragment outlives its view. So after a detach and reattach, or a back-stack return, the old observers stay active and new ones join them. Every reload also adds one more observer. If getThemeConfig hands back the same LiveData, duplicate callbacks touch the views. I'm switching both observations to viewLifecycleOwner so they end with the view. Before attaching in loadData, I'll call removeObservers(viewLifecycleOwner) on the previous LiveData. I'm not fully sure getThemeConfig returns a new instance each time, but clearing the old one is correct either way.

Using viewLifecycleOwner means these calls must run only while the view exists. I still need to check that initNavigation and every loadData caller run in or after onViewCreated, not in onCreate, or they will throw. The doc comment on loadData needs updating too. A test should call loadData(true) twice and recreate the view. It should then assert a single observer callback per emission and one navigation handled per event.